Callers of CommonAdapter can only replace its data through setDataList and cannot use property syntax, so dataList assignment from Kotlin screens is not possible. Assigning the list that way should refresh the view. Callers also need a setOnItemClickListener method for registering the click callback.

Today dataList is private. It can only be reached through getDataList and setDataList, and setDataList is what calls notifyDataSetChanged. onItemClickListener is a public var, so on the JVM its setter is already named setOnItemClickListener. If I make dataList public, Kotlin generates getDataList and setDataList accessors that clash with the existing functions of the same names. If I add an explicit setOnItemClickListener function, it clashes with the property's generated setter. To avoid both clashes, I give the generated accessors different names with @get:/@set:JvmName. That way the existing public functions keep their names for current callers.

I put the notifyDataSetChanged call in the dataList property setter, so both assignment paths refresh the view. setDataList then only assigns, which avoids notifying twice. Assigning null still notifies, and getItemCount then reports 0. Mutating the list in place still does not notify. A test should check that assigning the property and calling setDataList each notify exactly once. It should also check that setOnItemClickListener stores the listener it is given.